The TabletSettingsBinding inflate helpers call opaque names, d.l.g_2.e() for the default component and ViewDataBinding.y for inflation. That hides what they do and makes the class hard to maintain. They should call the standard, readable data-binding API so the code matches the other binding classes being cleaned up.

Right now the three-argument TabletSettingsBinding.inflate gets its default binding component from d.l.g_2.e(). The deprecated four-argument overload inflates R.layout.tablet_settings_view through ViewDataBinding.y and casts the result to TabletSettingsBinding. Neither name says what it does, so a reader has to trace them to learn that they are the default-component lookup and the internal inflate. My plan is to point both call sites at the meaningful names, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the arguments, the cast and the ClassCastException comment exactly as they are, because behaviour must not change.

I write the DataBindingUtil reference fully qualified instead of adding an import. That keeps the change inside the two call sites, and the sibling bindings (DownloadSettingsViewBinding, UpdateListItemBinding and others) get the same treatment. I still need to check that ViewDataBinding really exposes inflateInternal with this signature and that the opaque names are gone everywhere. A test should inflate tablet_settings_view through both overloads and confirm each returns a TabletSettingsBinding.